AssetReader still reads asset text and bytes through the StreamUtils stream helpers, and those need to go. The class should read through the stream helpers that the rest of the codebase now uses. Asset contents returned and stream closing must behave exactly as before.

AssetReader opens an asset through AssetManager and passes the InputStream to StreamUtils.readStreamString, or to readStreamBytes for the byte variant. Each read sits in a try block, and a finally block closes the stream even if the read throws. The problem is only the dependency on StreamUtils. The same read helpers, under the same names, are probably available in FileUtils2 in the same package, com.taobao.tixel.io. So I swap the import and the two call sites and leave the try/finally structure alone. I don't want to rewrite the reading inline, because that would duplicate the helpers' logic and maybe their charset handling.

Other callers of StreamUtils elsewhere in the project still need a look, since it's probably being retired. I also need to confirm that FileUtils2's versions have the same signatures and semantics, especially which charset readStreamString uses and whether it closes the stream itself, which would make the close in finally a second close. A test should read a known asset as a string and as bytes and check the contents match exactly. It should also check that the stream is closed after a failed read.